Villagers refuse to trade with everyone, always. Even players whose estate has reached the Mercantilism era cannot trade, so the era's unlock means nothing. Trading should stay blocked before Mercantilism, creative players included, and open once an estate reaches that era.

Right now the UseEntityCallback handler in RestrictionHandler returns early on the client. On the server it treats every class_1646 interaction the same way: it sends the no_villager_trade action-bar message and returns class_1269.field_5814. It never checks the player's era, and it makes no exception for method_7337 players. The fix is to look up the player's estate through EstateManager.getServerState on the server world, using the player's method_5667 id. If the player has no estate, I count them as STONE_AGE. When the era ordinal is at or past MERCANTILISM, I return class_1269.field_5811 so vanilla trading goes ahead. I compare ordinals rather than test for equality so that later eras keep the unlock.

The refusal message now has to tell players when trading opens. The test expects "Villagers trade from the Mercantilism era", so the translation value behind the same key probably needs an update. The test should pin down two things. The refusal still appears after one revelation. After enough revelations to reach Mercantilism, using the villager adds no new action-bar entry.